When a member is blocked from the full profile detail screen, the app posts the block event and then refetches the user's details, so it stays on the profile of someone the user just blocked. After blocking, the user should be taken off that profile instead. The confirmation dialog also expects a profile-blocked event type that is going away, so it needs to read the blocked member from the profile's block-success event. The saved-searches save action should also keep working now that that screen exposes its view model under a different accessor.

In the multi-action dialog listener, case 4 handles the block confirmation on the full profile detail screen. Right now it casts the navigation action to ProfileBlocked, takes its member, and posts a BlockMember event through c_2.w with the nav graph and the mainFragment entry. It then calls fetchUserDetailIfLoggedIn on the fragment's view model and dismisses the dialog. So the blocked profile is reloaded and left on screen, which is not what should happen after a block.

The event that reaches this dialog is changing to app.profile.state.SuccessBlockMember, which holds the blocked member in its who field. I will cast to that type, use who in the BlockMember, and drop the ProfileBlocked import. After the event is posted I will call popBackStack on the fragment's NavController, which leaves the profile. The block event still goes out first, so anything listening for it gets it before the screen is popped. I would rather do this than add a new view-model flag or effect, because the dialog already has the NavController at hand, and the dismiss listener for the edit screens is moving from onDialogDismissed to popBackStack in the same way. One edge case needs a check: if anything still sends ProfileBlocked to case 4, the cast will now throw. I need to confirm that every caller of this case passes SuccessBlockMember, and I will update the comment on the case to say so.

The saved-searches branch reads the submitter through getSavedSearchesViewModel. MySavedSearchesFragment now exposes that view model through getViewModel, so I will switch the accessor. The SaveSearchTask launch on the SearchViewModel scope stays the same.

A test should show that confirming the block posts BlockMember with the member from SuccessBlockMember.who, then pops the back stack once, does not refetch user details, and dismisses the dialog. A second test should show that the saved-search save still launches SaveSearchTask for the selected item.